The empty CloudAgent.Delegate callbacks in ReviewsObjectView have misleading parameter names. Many are called "version", "what" or "block" whatever they actually carry, and the two recent-location callbacks name their longs "episodeIndex" and "location" even though they hold location and volume. A reader trying to learn what each callback delivers gets the wrong idea, and so does anyone who later copies these stubs or starts filling them in. The parameter names should describe the values the agent really passes: filters, identifiers, emails, actions, purchase lists, errors and so on. Behaviour should not change.

Right now ReviewsObjectView implements CloudAgent.Delegate with a long run of no-op methods. The comment above them says they are required by the interface and do nothing here. None of their bodies read their parameters, so the names have never mattered at runtime. Several names are plainly placeholders. A String slot is called "version" whether it carries a filter, a status, a product identifier, an email or a user-data identifier. The failure callbacks use "what" for every String. The app list and the purchase list are called "block". The second HashMap in cloudAgentDidRegisterPurchaseList is also "version", even though it maps strings to integers and is probably per-item error codes.

The recent-location callbacks are the most misleading. Both cloudAgentDidInquireRecentLocationForItem and cloudAgentDidSaveRecentLocationForItem take two longs named "episodeIndex, location", followed by a trailing String named "version". From the way the agent uses them, the order is really location, volume, and then an episode string. A future implementer could easily store an episode index as a location or the reverse. I want to rename them to location, volume and episode, and rename the matching String in the two FailTo…RecentLocation callbacks to episode.

Everything else follows the same rule: name the value after what the method is about. The app-list and item-list inquiries take a filter, and their failure callbacks get filter too. The user-data methods take an identifier. The record-action methods take an action. The purchase-list methods take purchaseList, plus errors for the integer map. The device inquiry takes a status, the purchase-info inquiry a productIdentifier, and the password reset an email. The password-reset failure String is probably the channel the reset was sent through, not necessarily the email, so I name it channel. I am less sure of that one and will check it against the interface declaration and the call sites in CloudAgent.

I am only renaming parameters. I am not touching types, order or method names, so this stays source- and binary-compatible. Java matches overrides by signature only, which means nothing else in the project has to change. The other option would be to fill in or remove these stubs, or to add @Override annotations. That goes beyond the goal, and removing them would break the interface contract. Adding @Override would be a sensible follow-up, but I keep this change purely cosmetic.

The risk is getting a name wrong, which would be worse than a vague one. Before committing I want to look at how CloudAgent actually calls each delegate method. The main ones to check are the long ordering in the recent-location calls and what the String in the password-reset failure carries. Other classes that implement the same delegate probably have the same copied names and might deserve the same cleanup, but that is a separate question.

No behaviour changes, so no new unit test is really needed. A compile check confirms the class still implements every interface method. If there is a test that drives CloudAgent into a delegate, it should keep passing untouched. If I wanted to pin anything down, it would be a test on the agent side asserting that the recent-location callback receives location before volume, so the documented meaning stays true.